ThrottledResolver, the resolver that opens the lens for an OpenLensCommand, no longer lines up with the CommandResolver interface it claims to implement. It uses the old entry-point name, the old exception type, and a logging API that is on its way out, so it does not fit the rest of the lens resolvers. Bring it in line so it compiles against the current contract and reports errors through the same logger as its siblings, with no change to throttling or launch behaviour.

Today ThrottledResolver overrides a single-argument handle(Command) and a two-argument resolve(Command, Map) that throws CommandResolutionException. Its launch path logs "ReelWatchFragmentDelegate is null." through LogApi casts and withSite. Other resolvers are being moved to one shape: both overloads named resolve, the two-argument one throwing SpanBuildException, and logging done with FluentLogger.Api and withInjectedLogSite. LensLaunchHandler and CommandResolver2 are getting the same treatment. Because CommandResolver now probably declares resolve(Command) and a SpanBuildException-throwing resolve(Command, Map), this class's @Override annotations stop matching and the build fails.

The fix is mostly renaming. handle becomes resolve, and the no-op body stays empty. The checked exception in the throws clause and the throw for a command without OpenLensCommand.extension both become SpanBuildException. That throw still comes before the synchronized throttling block, so a rejected command still does not use up the interval. I'll import com.google.common.flogger.FluentLogger and change the severe log to the FluentLogger.Api and withInjectedLogSite form. The site strings, line 152 and the message all stay the same. I could keep LogApi behind an adapter, but every sibling is moving to FluentLogger directly, so an adapter would just be a leftover.

Callers and the dispatcher that invoke resolvers probably need a look to confirm they now call resolve and catch SpanBuildException. A test should check three things. A command without the extension throws SpanBuildException and does not consume the throttle window. A second valid command within MIN_INTERVAL is dropped. A null delegate logs and returns without launching.